Database upgrades in SchemaDatabaseHelper no longer line up with how the migrations registry is now typed and named, so onUpgrade cannot read the fallback step or the step map. Upgrades should again find the registered step for each version pair, or the fallback.

Today onUpgrade wraps the raw database through schema.wrap, reads this.migrations.registry as a SchemaMigrations, and pulls out two things: a fallback MigrationStep from its fallback field and a raw Map of steps keyed by Pair2 from its steps field. It returns early when oldVersion is 3, and otherwise looks up a step with new Pair2(oldVersion, newVersion). The object held in migrations.registry is probably now of type AdBillingListener, an unclear name for a migration holder, exposing the same two values as migration and migrations. The old type and field names therefore no longer match, and this method stops compiling.

I only retarget the declared type and the two field reads. The casts to MigrationStep and Map, the early return for version 3, and the Pair2 lookup all stay as they are, so upgrade behaviour should not change. I still need to check that the field on migrations really has the new type and that the map keys are still Pair2 instances with value equality. A test should upgrade across a registered version pair and confirm that step runs, upgrade across an unregistered pair and confirm the fallback is used, and upgrade from version 3 and confirm nothing runs.